The system-messages startup work in MainActivity is launched through an opaque helper wrapper, `androidx.lifecycle.q_2`, built by hand. It is hard to read and easy to get wrong. It should be started with the ordinary lifecycle-scope call that runs it once the activity is started, so its behaviour is obvious to readers.

Right now onCreate takes the lifecycle scope, builds a `SystemMessagesInit` block, and then calls `BuildersKt.launch` with a new `androidx.lifecycle.q_2(lifecycleScope, systemMessagesInit, null)`. The name `q_2` says nothing about what it does. From how it is used, it is probably the wrapper that suspends the block until the lifecycle reaches STARTED. I want to replace this with `lifecycleScope.launchWhenStarted(systemMessagesInit)`, which states that intent directly.

This call should still launch on the same scope with the default context and start mode. I still need to check that `q_2` really is the when-started wrapper and not a resumed or created variant, because a wrong guess would change when system messages first show. The `SystemMessagesCollector` launch just above already uses `Lifecycle.State.STARTED`, so the two should line up. A test should check that the init block does not run before onStart and does run once the activity is started.